The billing control center panel needs its pieces factored out so the new platform console can compose them: the organization picker's button label and menu, the refresh button's label, and the daily rate field with its save button. The organization label should show the name and INN on one line and cut off long names with an ellipsis instead of breaking the layout. The refresh label should say when loading is in progress. The save-rate button must be disabled while a save is running so it cannot be pressed twice. The rate row should wrap on narrow widths. All text must be available in Russian, Kazakh, English and Turkish.

The panel builds its organization button, menu, refresh button and rate controls inline, so the console cannot reuse them. The helpers that already exist, AdminSettingsPanelCompanyMenuItems and AdminSettingsPanelDailyChargeField, appear to return scope-receiving content that has to be invoked on the right receiver. I want small named composables whose scopes match where they are placed. The menu items take a ColumnScope receiver and pass `this` to the company-menu helper. The refresh label takes a RowScope because it sits inside a button's content. The rate content takes a BoxWithConstraintsScope receiver to match its container.

For the rate content I use a FlowRow with 10.dp horizontal and 8.dp vertical spacing, so on a narrow box the save button drops below the field and is not squeezed. The button is enabled only when `loading.value` is false. This is the guard against a second save while one is pending. The refresh label reads the same `loading` state and switches between "Загрузка..." and "Обновить" and their Kazakh, English and Turkish versions through localizedUiText. The organization label uses `maxLines = 1` with `TextOverflow.Ellipsis`, because a long legal name plus INN would otherwise push the dropdown button wider.

The new code needs imports for Arrangement, FlowRow, the three scope types, Button and TextOverflow. Any call sites in the panel, and probably the console screen, still need a look to see that they pass the same MutableState instances, especially `selectedOrganizationId`. A UI test should pin down three things: the save button is disabled while `loading` is true and calls `onSaveRate` once when enabled, the refresh text switches with `loading`, and a very long organization name renders on a single truncated line.